Several shared classes (ResourceProvider, ComponentRegistry, OrganizationInfo, BasePresenter) now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. The marketing campaign presenter still imports them from the old evnovel locations, so it no longer compiles. Update it, and the other presenters that use these classes, to reference the new package, so the app builds again without changing behavior.

The marketing campaign presenter imports ResourceProvider, ComponentRegistry, OrganizationInfo and BasePresenter from com.redmadrobot.evnovel packages. Those classes have moved to the same sub-packages under com.redmadrobot.plazius (push, di, model.app, presentation.presenters), so the old imports no longer resolve. The fix is to point those four imports at plazius. Everything else in the file stays as it is: the analytics tracker, referral tracker, extensions, events, crash reporter and the marketing campaign and promocode model types keep their evnovel imports, because those classes have not moved. I don't want to rewrite every evnovel import in bulk, since that would break the ones that still resolve.

The same relocation affects other presenters: campaigns, stamps, gifts, place, organization ranks and profile. In some of them it also covers CampaignView, GiftView, FeatureToggles, UserSession, LocationPermissions, PaginationState, the wallets use case and the profile classes, so those files need matching edits. No logic changes, so a successful compile of the app modules is the main check. Existing presenter tests, if any, should still pass unchanged. It is probably worth searching the project for any leftover references to the old evnovel paths of the moved classes.